Pressing the reload button in the HTML content viewer (both the standard WebView screen and the XWalk one) breaks local content. When the page is a plain local file URL with no query string, the reload produces a path that points at no real file, so the user sees a missing page instead of the same content again. Reload should show the same local page.

Right now the reload click handlers in HTMLWebViewActivity and HTMLXWalkWebViewActivity always append "&reload=true", plus latitude and longitude when those are set, straight onto url. For a URL that already has a query this is fine. But for a local path like file:///…/index.html, which has no "?", the result is "index.html&reload=true". That is read as a filename, so the page fails to load. The fix is to check whether url contains "?" and choose "?" or "&" as the separator. I'm keeping the reload marker and the coordinates and only fixing the join. That way any page that reads those parameters still gets them. It also avoids reparsing the URL with Uri builders, which could re-encode existing parts. A URL with a fragment would still be imperfect, but that is outside this fix.

The test should create a local HTML file and start the activity through startHTMLWebActivity. It then clicks btn_reload and checks that the last loaded URL's path resolves to an existing file. It should do this for both activities. For XWalk, the engine's WebView sits two ViewGroup levels inside xWalkLayout, so the test has to reach in to get the shadow.